BookListFragment calls RecyclerView and ViewCompat through single-letter method names, `mRecyclerView.a(...)` and `ViewCompat.c(...)`, which are not the support library's public API. The fragment should register its scroll listener and fade the top bar through the real named methods, so it builds and behaves like the neighbouring fragments.

Today the fragment adds an anonymous RecyclerView.OnScrollListener whose onScrolled drives the header behaviour. It registers that listener through `mRecyclerView.a(...)`. At the end of the alpha routine it calls `ViewCompat.c(mTopView, alpha)` after toggling mBack's selected state. Those single-letter names are unclear and probably don't resolve against the support library the project now compiles with. The intended calls are plainly addOnScrollListener and ViewCompat.setAlpha. The listener body already overrides onScrolled with the public name, so only the registration call and the alpha call need fixing.

Sibling fragments such as BookListDetailsFragment, GrowthPlanDetailsFragment and ReadingPlanListFragment are getting the same renames, along with fixes to layoutManager.b and to framework imports. This file probably needs its imports checked too. The method's alpha arithmetic stays as it is; only the API names change. A test should confirm that scrolling still fires onScrolled and that mTopView's alpha follows the computed value.